The nav-doc navigation helper cannot be read or maintained. Its calls, and the types it takes and returns, carry names that say nothing about what they do. Examples are `native_onBookmarkMouseUpEvent`, `ProtoBufTypeBuilder`, `searchValues`, `setRevealOnFocusHint` and `discardOldLogFiles`. Nobody can tell from the code how the home destination is built, which nav options are applied, or what the directions classes return.

It should be written against the AndroidX Navigation API it actually drives, with the same behaviour as today. That means the same arguments bundle, home rewiring, pop-up and fade settings, and action ids. Callers and tests can then rely on standard Navigation types.

The object does real work. `buildArguments` packs the doc and its flags into a Bundle, and the doc supplies "fullscreen". `navigateHome` drops any existing `fragment_home` node from the graph and works out the directions type, rewriting web-view docs that have a live stream id to LIVE_STREAM. It then adds a fragment destination for that type under `fragment_home`, makes it the start destination, and registers `to_fragment_home` with fade animations and the home bundle. `homeOptions` and `offlineHomeOptions` build identical options except for the target id. The three directions classes expose an action id and a bundle.

All of this goes through helpers whose names are unclear. That includes the `native_onBookmarkMouseUpEvent` call made both with and without a boolean, the property setters on a builder, and a `discardOldLogFiles` interface with `getArguments`/`getActionId`. Matched against what each call does, they line up with `NavGraph.findNode`/`remove`/`setStartDestination`/`addDestination`/`putAction`, `NavOptions.Builder`, `NavAction`, `NavigatorProvider` with `FragmentNavigator.createDestination`, `NavDirections` and `bundleOf`. I'll name those directly rather than add another wrapper layer, because a wrapper would just move the unclear names somewhere else.

The mapping is the risky part.

- **The options builders.** In `homeOptions` the old code sets four assignments before the animations: an id, a null, and two falses. Those read as pop-up-to destination, pop-up-to route, inclusive and save-state. So they become `setPopUpTo(R.id.fragment_home, false, false)`, followed by `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim` with `fade_in`/`fade_out` in that order. `offlineHomeOptions` is the same with `fragment_offline_home`.
- **The options in `navigateHome`.** These only ever set the four animations, so they get no pop-up-to.
- **`navigateTo`.** It becomes `id = destinationId`, `route = null` and `setClassName(type.fragmentClassName)` on the created destination. Keeping the explicit null route matches the current behaviour.

`NavDirections` in the Navigation version in use exposes `arguments` and `actionId` as Kotlin properties. So the overrides become getter properties returning the stored values.

- **`ToFragmentHome`.** Its documented promise still holds: the bundle is built once and the same instance comes back on every read.
- **`ToFragmentOfflineHome`.** It still returns an empty `Bundle(0)`.
- **`ToNavDoc`.** It still takes its action id from `doc.navDirectionsType`, with no LIVE_STREAM rewrite.

Neighbouring code needs the same treatment, and I'll check each place.

- **`NavigationArgs`.** It goes through a `BundleUtils.bundleOf`, so it should use `androidx.core.os.bundleOf` too.
- **The pop-back-to-home call site.** After `popBackStack(R.id.fragment_home, false, false)` it currently calls a method with an unclear name, which should read `currentDestination`.
- **`UIPrireRoFunction.addTopFragment`.** It is an extension on `Fragment`, which is awkward to call once the directions are real `NavDirections`. Making it take the fragment as an explicit parameter keeps the navigate-when-resumed or intent-extras behaviour the same.
- **`FilterableNavFragment`.** It reads a `navDoc` field directly. With a Kotlin base class for nav fragments it should go through `getNavDoc()`.
- **Anything else.** Any other caller of `getArguments()`/`getActionId()` on these classes, or of the old type names, still needs a look.

Tests should pin down the following.

- **`navigateHome` on a graph that already has `fragment_home`.** The old node is replaced, the start destination becomes `fragment_home`, and its class name matches the doc's type. A live-stream web doc gets the LIVE_STREAM fragment.
- **The `to_fragment_home` action.** It targets `fragment_home` with the four fade animations. Its default arguments hold "nav_doc", `is_before_start` false and `with_toolbar` true.
- **`homeOptions` and `offlineHomeOptions`.** Each reports the right pop-up-to id, is not inclusive, does not save state, and has the fade animations.
- **`ToFragmentHome`.** It returns the identical Bundle on two reads.
- **`ToNavDoc`.** Its action id is the type's `actionId`.